The AI prompt market is getting four new rewrite styles: tactful, one-line, moments-style and more human-sounding. None of them has a before/after example yet, so their cards would show no sample, and building the example map may fail. Each new style needs a short Chinese example that shows how the style changes a sentence.

Right now `AiPromptMarket` keeps an `examples` map from template id to an `Example` holding an original sentence and its rewritten form. It has entries for styles like cute, sarcasm, deadpan and drama. The doc comment below the map says every catalog template id needs a key in `examples`, because `getValue` throws when a key is missing. The catalog is probably gaining `tactful`, `one_line`, `moments` and `human`. Without matching entries, looking up any of them would throw. I also still need to check the part of the file the comment leads into; it may verify coverage when the map is built.

I'll add one pair per id and keep the existing pattern. Each pair should make the style obvious at a glance. Tactful softens a blunt criticism. One-line compresses a meeting notice without losing time, place or the request. Moments turns a plain diary line into something worth posting. Human replaces report-speak with casual phrasing. The one_line input is long, so I'll wrap it across lines for readability. The ids must match the catalog ids exactly. A test should confirm that every catalog template id resolves in `examples`.